SavePhotoTask3 still writes its shared state through the old holder names: CollageApp2.savedImagePath, CollageSettings.mode and ScreenUtils.screenState. Across the project, that state is moving to clearer, consolidated holders. This task should follow the move so that the shared values it sets are the same ones the rest of the app reads.

Right now, after trimming the bitmap, SavePhotoTask3 stores the saved name in CollageApp2.savedImagePath. That name is the app name, an underscore and the current epoch millis. Once the save succeeds, the task sets CollageSettings.mode to 2 and ScreenUtils.screenState to 0 before it starts ActShareImage and shows the interstitial. The project is renaming these shared statics. FrameHelper.paletteImages becomes AppPrefs.textureDrawables, and CollageSettings.folderName becomes AppConfig.folderName. If this task keeps the old names, it will either fail to compile or write to fields that nobody reads anymore.

I am only changing where the values go, not what they are. The path goes to AppPrefs.savedImagePath, the mode to AppConfig.mode, and the 0 to ScreenUtils.adType. The behaviour stays the same: the same name format, mode 2, value 0, and the same order of toast, startActivity and showInterstitial. The new name adType suggests the flag controls ad behaviour. I should still check that ActShareImage and the other readers use these new fields. A test should save a bitmap and then confirm that AppPrefs.savedImagePath has the app-name prefix, that AppConfig.mode is 2 and that ScreenUtils.adType is 0.